The reminder types EventReminder, ReminderDuration and ReminderListHelper are imported from several different short packages (f4, j4, entity, remindutil, reminder, and others) depending on the file. This makes the reminder code hard to follow and easy to break. Every caller, including the plan settings screen, should use one shared home under the notice package.

This plan screen currently imports EventReminder from f4 and ReminderDuration and ReminderListHelper from j4. Other files reach what are probably the same types through different packages: entity, remindutil, reminder, reminderhelper, model, event and helper. The names alone do not show which copy is meant, so the reminder picker, the to-do screens and the daily notice may not share the same reminder-list rules. The fix is to import from cn.cynevik.calendar.android.notice.entity and cn.cynevik.calendar.android.notice.helper, where ReminderDuration and the helper now live together. I won't add typealiases in the old packages, because keeping those short names around would only hide the split.

In this file only the three imports change. The rest of the code still uses the same names, so it should compile unchanged, as long as the new helper keeps the members this screen calls. That still needs a check. Other callers also move, including the remind dialog and the picker view model's toEventMillis and toTimeOfDay extensions. A test should pin down ReminderDuration's trigger round trip, for example that parse of "-P1DT2H" gives back the same value, and that format() returns "准时" for a zero duration.